The account view models, the bind-phone one among them, call repository methods with opaque names such as i and c. They also call launchWithLoading with a named-argument form that does not match the current positional form. The bind-phone flows should call clearly named repository methods and report success through the shared state LiveData, the same way the other view models do.

Right now BindPhoneViewModel calls launchWithLoading with named parameters: repository = { repository.i(map) }, onSuccess = { … } and isShowLoading. On success it writes an empty string straight into preBindResult.value and bindResult.value. The other view models are moving to a positional call: two booleans, then the block, then the result callback. The repository now exposes preBindAccount and bindAccount. I'll match that form. The first flag becomes true for pre-bind and false for bind, which keeps the old isShowLoading values. The second flag is false in both calls, as it is in the sibling view models.

The callback now gets the whole response, so I check it.isSuccess before emitting. I emit with postSuccess(""), which StateLiveData now provides and which posts from any thread. Observers still react to the emission and not to its value. I'm not copying the unguarded style, where bindInfo is set from it directly. A test should pin down two things: on failure nothing is posted, and on success both LiveData fields receive the "" value.